The `ResUtils` helper for reading a dimension resource as pixels is called `getDimensionPixelSize2`. The trailing "2" says nothing about what the method returns or how it differs from other variants. The method should have a descriptive name so callers across the action bars, dialogs and views read clearly. Behaviour must not change.

In the action bar setup for `isHwListActivity`, the horizontal padding is computed as `music_more_end_margin` minus `actionbar_left_right`, applied to both sides, and then safe-inset padding is added on top. Both dimensions come from `ResUtils.getDimensionPixelSize2`. The "2" suffix is unclear, so a reader cannot tell what it means without opening `ResUtils`. The same call appears in many places: `CustomActionBar`, several dialogs, `LrcView`, `PlayAtUiHelper`, `MainActivity`, and static initializers such as `TextViewGradient.FADE_WIDTH`.

I'll rename it to `getDimensionPixelSizeValue` and update every caller in the same change, instead of keeping the old name as a deprecated alias. Leaving both names in place would let the unclear one keep spreading. This is a pure rename, so the padding arithmetic and every other computation stays the same. I still need to search the whole project, including modules not open here, so no call site is left that would fail to compile. A test that compares the returned pixel values before and after the rename would confirm that behaviour is unchanged.